BannerItemHolder looks up its title, subtitle and status views by raw integer IDs. Nobody can tell which layout views these are. If resources are regenerated or renumbered they silently break. The lookups should name the intended views so they stay correct and readable.

Right now bindViews in BannerItemHolder calls RxView.findById with three bare numbers, 2131558811, 2131559307 and 2131558692, for titleView, subtitleView and statusView. These are generated resource values copied in as literals. Nothing ties them to a layout. Once the R class is rebuilt with different values, the lookups can return null or the wrong view, and the compiler can't catch it. The fix is to resolve each one to its symbolic ID, R.id.tv_title, R.id.tv_from_text and R.id.tv_time, and import com.app.R. The other adapter holders in this package carry the same kind of literal and need the same treatment so the package is consistent.

I'm not adding constants or a lookup table, because the generated R class already is that mapping. The name-to-number match for each ID still needs a look against the current R values. The layout this holder inflates also needs checking that it really contains tv_title, tv_from_text and tv_time. A simple test is to inflate the item layout and confirm that all three fields bind to non-null views and that a click still reaches the listener.